When the backend answers an order request with an HTTP error, the order screens fail badly instead of showing a failure. This happens when loading an order's details, when a seller changes an order's status, when a customer's UPI payment is recorded, and when the Orders tab loads its list. Each of these should end like any other refused request. A failed load should show the "No Data Available..." empty view. A failed save should change nothing and keep the pay button available. In every case the progress dialog should be closed. A brief server fault must not take down the screen.

Each Retrofit callback in OrderDetailsActivity starts with `response.body()` and calls `getSuccess().equals("true")` on it straight away. The callbacks are the details load (SubMenuResponse), the status save and the payment update (both CommonResponse). OrderHistoryFragment's list callback does the same with OrderResponse. Retrofit gives a null body for a non-2xx reply, and an HTTP error goes to `onResponse` rather than `onFailure`. It then throws a NullPointerException before any branch runs. The progress dialog is never dismissed, and the screen is probably lost altogether.

The fix I want is small. I will guard each of the four conditions with a null check on the body, so a missing body reads the same as `success` not being "true". Those callbacks already have a path for a refused request. From the expected outcomes, it probably dismisses `pd` and either shows the empty view or toasts "Details not saved...". Folding the null case into that path reuses behaviour that already exists and is already correct. I could test `response.isSuccessful()` instead, or add a separate error branch to each callback. Either would duplicate the failure handling in four places and still leave a 200 with an empty body unhandled. The null check covers both cases. The success branches stay exactly as they are.

Edge cases to think through. On the list, the fragment shows "no data" only when nothing has loaded so far, and a failed later page should leave the existing rows alone. Whatever the existing else branch does there, I should confirm it respects that rule. I only need the first load to show the empty view. For the status change, the local `orderStatus` must not be updated on failure. That assignment sits inside the success branch, so the guard keeps it there. For the payment, `paymentDoneButton` is shown only on success, so the pay button should stay.

To test this I need the test backend to answer chosen paths with an HTTP error. The tests will add paths such as "Orders/GetCustomerPreviousOrderDetails", "Orders/SaveCustomerOrderStatus", "Orders/UpdatePaymentStatus" and "Orders/GetCustomerPreviousOrders" to `BackendServer.FAILING_PATHS`. That mechanism still needs a look to confirm it returns an error status for those paths. Every test must clear the set in a `finally`, so a failure cannot leak into later tests.

The test helper `open` needs restructuring. Right now it builds the activity and then waits until `displayOrderNo` ends with "-" plus the order number. A failed load never reaches that state, so the wait would simply time out. I'll split out a `build` that only sets up the logged-in activity, and keep `open` as `build` plus the wait. The failing-load test uses `build` directly.

The details test should pin down several results. After a failed load, `emptyDataLayout` is shown with "No Data Available..." and the latest ShadowDialog is not showing. After the seller picks a new status and submits with the save path failing, the dialog closes and the stored header status is still "Waiting For Approval". After a successful UPI result while the payment update fails, the toast reads "Details not saved...", `paymentActionButton` is still shown, and `paymentStatus` stays "Pending". The Orders tab test, in the list's test class, pins down the same empty view and the closed dialog.